The shared request base class has moved to English method and field names, but the event screen still calls the old Portuguese ones to start, cancel and read a fetch. These must be brought in line so the event screen compiles again and keeps working.

Today the event activity builds a BuscarEventoRequest, starts it with iniciar(), cancels any fetch still in flight in onDestroy with cancelar() and then drops the reference, and on success replaces the partial Event with the full one through getResultado(). The base request class now exposes execute(), cancel() and getResult(), and the old names are probably gone, so these three calls no longer resolve. The fix is a plain rename at each call site, with no change in behaviour. I could add deprecated Portuguese aliases in the base class, but the other screens are being moved to the new names (getResult, cancel, execute, error.errorCode), so aliases would only leave two sets of names around.

One thing to watch: the old iniciar here maps to execute, the same as executar does in the other screens. I need to confirm that execute really starts the fetch the way iniciar did, so the event still loads. A test should open the event screen, both from a normal launch and from a deep link, and check that the full event arrives. It should also destroy the activity during a fetch and check that no callback runs afterward.